The instrument fragments and the map activity cast every findViewById result explicitly, for example to ImageView or TextView. Those casts are now redundant boilerplate and probably trigger redundant-cast lint warnings. They should go across the project, and behaviour must stay exactly the same.

In GpsDirectionIndicator, cardView and darkCardView are each assigned from view.findViewById with an explicit (ImageView) cast. The same pattern repeats in the fuel, VSI, direction, altitude and airspeed fragments and in FlightMapActivity. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is the smallest change. Wrapping the calls in a typed helper or switching to view binding would be more churn than the goal needs.

The one thing to confirm is that every target is a field or variable with a concrete declared type. Inference only works there. A call used inline, or assigned to a plain View, needs a second look. I also need to check that the compile SDK and support libraries provide the generic signature, since without it the build breaks. Pivot setup and bitmap-bounds decoding stay untouched, so a clean compile plus a quick check that the instruments still rotate is enough.